The config-load callback no longer lines up with the classes it talks to. The shared config holder, the ad-unit chain registry, the tracking manager's item accessor, the ad-quality result callback, the dual web listener and the task posted after a load have all been renamed or reshaped in neighbouring code, so this callback still refers to names that are gone. It needs to be brought back in step so the project builds and loaded configuration keeps flowing to slots, bridges and events exactly as before, with no change in behaviour.

Right now `ConfigLoadCallback` does three things once a config arrives. It stores the parsed config in a static holder when the tracking manager's settings are enabled. It builds a chain for each non-skipped `AdSlot`. It then walks the manager's bridges, registering them with the scheduler and handling each `AdEvent` by type. Every step uses names from the older API. These are `FunctionRegistry`, `ConfigHolder2.sharedInstance`, `buildChain`, `getItemsCopy`, `AdConfigStore.getAdConfig()` with its `config` field, `InitCallback`, `NeverTriggeredListener` and `InitTask`. The surrounding code has moved on. `SdkInitFailureTask` already types its callback as `AdQualityCallback`. `TrackingKey` gets the shared config through `AdConfigHolder.getInstance()` and reads its JSON under that object's own lock. So this file is the one left behind.

The fix is to point each reference at its current counterpart and leave the logic alone. The chain type becomes `registry.AdUnitRegistry`, reached through `trackingManager.chainToThis(slot)`. In event case 4 it is built directly with the same arguments as before: 18, the bridge, the resolved class names, and false. The parsed config goes to `ConfigEntry.parsedConfig`. The ad config comes from `AdConfigHolder.getInstance()`, and its `json` field is read inside `synchronized (adConfig)`, which matches how `TrackingKey` reads it. The two load callbacks become `AdQualityCallback`. Its `(AdQualityBridge, boolean)` constructor sets `host` and `reportOnly`, and its `dispatch` passes that flag through to `AdQualityBridge.dispatchLoad`. So the false/true pairing between the failed and successful callbacks has to stay exactly as it is. The listener that wraps them becomes `DualWebCallbackHandler`, and the posted task becomes `UpdateTask`.

I'm not reaching for a compatibility shim or aliases under the old names. The other files already commit to the new names, and keeping two sets would leave a confusing split. `InitTask` still exists, because `AdQualityCallback` and `ServiceHolder` hold one. So switching the post here to `UpdateTask` is a real choice of a different class, not a rename. I still need to confirm that `UpdateTask` takes the loader, event data, tracker, listener and `ActivityCallbackAdapter` in that order. I also need to confirm it does the load work `InitTask` used to do on this path, rather than SDK init.

The accessor change deserves care. `getItemsCopy` suggests a defensive snapshot, and `getItems` may hand back the live list. The first loop runs inside `synchronized (trackingManager)`, so it is probably fine either way. The second loop runs outside that lock and calls into bridges that may change state. If `getItems` returns the backing list, a concurrent add or remove could break that iteration. I need to look at what `getItems` returns before settling on it. If it is live, the safe move is to snapshot it at the call site, without changing what gets iterated.

Other things to check are that `AdConfigHolder` still exposes `cachedTypes` and `typesKey` as used here, and that `AdSettings2` accepts an `AdUnitRegistry`. Both are probably already true, given how neighbouring code uses them. Beyond that, no other file should need to change for this callback.

A test should pin down the behaviour that must not move. The parsed config is published only when settings are enabled. Skipped slots get no chain. Bridges are registered with the scheduler under their slot name only when settings are active. On the load path, the failed callback carries `reportOnly` false and the success callback carries true. In the type-4 branch, the bridge ends up with settings built on a registry of kind 18. Compiling cleanly against the current types is the first bar, but these checks are what show the renaming changed nothing.